The global entry point for units is called DistanceFormatter, yet it owns the current unit system, its change event, and formatting for temperature, pressure and distance alike. The name misleads readers and callers. Every consumer should use a name that reflects its role as the app-wide unit manager.

Right now ClassicInspector subscribes onUnitSystemChange to DistanceFormatter.onChange in doStageAdded and unsubscribes it in doStageRemoved. The same object is used elsewhere for temperature labels, pressure summaries, first-launch unit-system setup through getUnitSystem and setCurrent, and distance text. "Distance" covers only a small part of what it does, so the name is the problem, not the behaviour. I'm renaming the object to UnitManager and keeping its members (onChange, format, getUnitSystem, setCurrent). That keeps the rename mechanical and the behaviour unchanged. A deprecated alias is possible, but it would leave two names for one thing.

In this file only the import and the two onChange calls change. The add/remove pairing in the stage lifecycle stays symmetric. Every other user has to switch in the same change, including TemperatureIndicator, ForecastPanel, PhoneInspector, TemperatureLayer, StationItem, PlaceItemHolder, the Java PressureFormatter and YoModel, or the build breaks. A test should check that switching the unit system still refreshes the inspector while it is on stage, and that it stops doing so after removal.